The demonstrator has two robustness problems. Opening a response configuration asset leaves its input stream open after loading. The per-request data-set index can also get out of step if several requests for the same requestId arrive at once. Both should be fixed so long demo sessions run reliably.

The properties loader opens an asset stream via context.getAssets().open(path), hands it to configuration.load, and never closes it. Any failure is caught and logged with L.e. Each load therefore leaks a stream, and in a demo that reloads configurations often this adds up. I want the close guaranteed even when load throws, so I'll wrap load in try/finally and close there. The existing catch stays as it is and still logs any error from open, load, or close. I'm not moving to try-with-resources, so the structure stays close to what is there now.

Separately, getNextVehicleDataSetIndex reads lastDataSetIndexesByRequestId with containsKey and then get, and stores the next index. That read-modify-write is not atomic. If concurrent callers use the same requestId, both can read the same value and get the same index. Making the method synchronized serializes it on the instance, which is simple and cheap here. I still need to check whether other methods touch that map without holding the lock; if they do, they need the same guard. A test should hit the method from several threads with one requestId and assert that the indices cycle without duplicates.